OsId does not work as a complete protobuf message. The message and its OsIdBuilder are missing members the runtime expects, such as the name accessors, builder creation, the default instance for type, and the field accessor table. The builder also cannot set, clear, build or partially build a message. The code that copies a prototype into a fresh builder calls a builder method it is not allowed to reach. I want OsId and its builder to compile against the protobuf runtime and behave like an ordinary generated message, with the same surface its sibling message classes are gaining.

Right now OsId extends GeneratedMessageV3 and OsIdBuilder extends GeneratedMessageV3.Builder, but neither class supplies the members those bases and the OrBuilder interface require. There is no getName or getNameBytes on the message or the builder. There is no internalGetFieldAccessorTable, no newBuilderForType in either form, no toBuilder and no getDefaultInstanceForType. The builder has no BuilderParent constructor, no setters, no clearName, and no build or buildPartial. The pieces to build on already exist: a `name` field typed as Object on both classes, a mergeUnknown helper, a buildOsId method, and a mergeFrom on the builder. So the work is mostly filling in the standard shape around them.

The prototype-copy helper has a separate problem. It calls builder.onChanged() twice, once after copying a non-empty name and once after merging unknown fields. onChanged is protected in GeneratedMessageV3.Builder, which lives in another package. That helper sits in OsId's code, not in a subclass of Builder, so the call is not permitted. The builder there is freshly created and has no parent to notify, so the calls do nothing useful. I will drop them and leave a short comment explaining why, rather than widening access through some wrapper. The setters I am adding live inside OsIdBuilder, so they can call onChanged normally.

For the name accessors I follow the usual lazy pattern, because `name` can hold either a String or a ByteString. getName returns a String directly, or decodes the ByteString as UTF-8 and caches the String back into the field. getNameBytes does the reverse, encoding and caching a ByteString. Message and builder get the same logic. setName and setNameBytes reject null with a NullPointerException. setNameBytes also runs AbstractMessageLite.checkByteStringIsUtf8 first, so invalid bytes never reach the field; that is why the new import is needed. clearName resets the field to the default instance's name.

For the structural overrides, internalGetFieldAccessorTable on both classes points at ProtoDescriptors.osIdFieldAccessorTable, initialised with OsId.class and OsIdBuilder.class. newBuilderForType(BuilderParent) uses the new private parent constructor. The no-arg form and toBuilder use the existing byte-taking constructor, and toBuilder then calls mergeFrom(this), so the builder starts from the current message. On the builder, buildPartial delegates to buildOsId. build calls buildPartial and throws newUninitializedMessageException if isInitialized fails. StorageEntry, ProtoStringMessage and WriterInfo are getting the same treatment, so I keep the names and structure aligned with them. I should still check whether OsId already has getParserForType, since the siblings add one and I am not adding it here.

Edge cases to keep in mind:
- Null arguments to the setters.
- Malformed UTF-8 passed to setNameBytes.
- A name that arrives as bytes from parsing and is then read as a String, and the reverse.
- The empty-name branch in the prototype copy. That branch still skips copying an empty name, which is correct because empty equals the default.

Tests should cover:
- A round trip through toBuilder, setName and build keeps the name and the unknown fields.
- getName and getNameBytes agree regardless of which one is called first.
- setNameBytes with invalid UTF-8 throws.
- setName(null) throws.
- clearName gives back the default name.
- newBuilderForType() and getDefaultInstanceForType() return OsId types.
- The reflective field accessor table resolves the name field.